The order-screen tests repeat the same four steps in two places. After tapping sell, each test waits for the confirmation dialog, clicks its confirm button, waits for the server to show exactly one working order, and takes that order. The copies can drift apart, and each test reads more like plumbing than like the behaviour it checks. The comment block above the sign-in helpers is also wrong. A stray description of the trade-login helper sits on top of the sign-in helper's own comment, so the docs read doubled and the login helper has none. The wanted outcome is that both tests say "confirm and get the placed order" in one step, and each helper carries its own correct comment.

Today two tests in OrderScreenTest end the same way after tapping sell. Each waits via ReplacementServer.waitFor until TradeSteps.dialogWith(confirm) is non-null. Each then clicks confirm in the decor view of TradeSteps.showing(), waits until openOrders().size() == 1, and takes openOrders().get(0). One test is the HK one checking stock code "00005". The other is the US one checking "AAPL". Only the confirm string differs, and both compute it from R.string.trade_btn_sell_confirm before reaching this sequence.

I'll fold the sequence into a private static helper that takes the confirm label and returns the one order then working. It has to declare InterruptedException, because waitFor throws it. The callers already throw it, so they need no change. I keep it private. Nothing outside this class needs it, unlike signedInOnTheTradeTab and tradeLoggedIn, which stay package-visible. Other test classes in the package are being opened up at the same time, such as the detail helper in DetailJoinsTest. That suggests sharing, but this one has no outside user yet.

The size-equals-one wait matters. The helper promises "the one order", so it must not return while the order is still absent, and must not pick an arbitrary order if there are several. I keep that exact condition rather than loosening it to "not empty". The try blocks that follow in each test stay as they are. The helper does not cancel the order, so cleanup stays with the callers.

While here I fix the comments. The javadoc "Signs in from the trade tab and answers the trade password" currently sits stacked above signedInOnTheTradeTab's own comment. It belongs on tradeLoggedIn, which is the method that calls enterTradePassword and waits for TradeTimeUtils::isTradeLogin. No behaviour changes, so there is nothing new to test. What matters is that both sell tests still pass and still assert the code and entrust_bs "2" on the order the helper returns.